Magic values such as the "MSG_NEWS_ARTICLE_ID" intent-extra key, handler codes like 1001, timeouts, folder names and preference keys are hard-coded as literals in many places. The sender and the receiver must agree on them, and one mistyped copy would fail without warning. Each value should be defined once and shared everywhere.

Right now NewsDetailsPager reads the article index with extras.getString("MSG_NEWS_ARTICLE_ID") and passes the result to Integer.parseInt. NewsList writes the same key as a separate literal when it builds the intent, using (position-1) as a string. The two only match because the strings happen to be typed the same. Handler codes (1001, 1103 and others), timeouts, the news limit of 20 and the "volume" preference key are spread the same way across the app. I'm pulling them into shared constants in com.solbetro.luna.utility.AppData and importing that class here. Keeping per-class local constants would still leave two separate definitions to drift apart.

The extra's value and how it is parsed stay the same. A missing or non-numeric extra still makes parseInt throw, and the off-by-one from position-1 in NewsList stays as it is. The new constant's string must equal the old literal "MSG_NEWS_ARTICLE_ID" so behaviour is unchanged. A test should check that tapping a list item opens the intended article and that the handler codes still trigger their transitions.